Several screens set view visibility with bare integers such as 0, 4 and 8. Nobody can tell at a glance which state a call means, and comments have to explain the numbers. Visibility calls should read by name, so intent is clear and easier to check.

In HelpActivity.onCreate the title bar's right button is hidden with rightButton.setVisibility(4). That is View.INVISIBLE: it keeps its layout space, so the left button and title stay where they are. The same bare-number style turns up in sibling screens like DataStatisticsActivity, PasswordConfigActivity and AboutActivity, in NewFeatureActivity, and in the small listener and runnable classes. In some places, comments were added only to say what 0 or 8 means. I want the named constants everywhere instead, so there is no need to decode the numbers.

For this file, that means importing android.view.View and using View.INVISIBLE. I must not switch to View.GONE, because that would collapse the button and shift the title layout. The change should not alter behaviour. The compiler inlines the same constant values, so no new test is needed. A quick look at the help screen is enough to confirm the right button's space is still reserved. Other callers still need the same sweep.